In LoginOthers, each of the three login success paths reads the stored Firebase messaging token from the shared preferences into a local variable named sampleText. That name says nothing about what the value is, so readers have to trace Constants.TEXT to learn it is the FCM token passed to saveFCM. The variable should be named for what it holds, in all three places, with login behaviour left exactly as it is. This matches similar naming cleanup in the admin login, opinion, and QR scanner screens.

In each of its three success branches, LoginOthers applies an editor, reopens the preferences under Constants.SHARED_PREFS, and reads Constants.TEXT with an empty-string default into a local called sampleText. If that value is non-null and has length at least one, it calls saveFCM(usr, sampleText) before setting up the logout date. The comment next to the call already says "First save FCM", so the value is the FCM token, but the name hides that. The key name Constants.TEXT does not help either. That key is probably used elsewhere, so I leave it alone and only rename the local.

I am renaming the local to fcmToken in all three branches. LoginAdmin gets the same rename at the same kind of call site, so the name is consistent across login screens. I considered pulling the repeated read-and-save into a helper, since the three blocks are identical. I am not doing that here: a rename carries no behaviour risk, and a refactor would mix a structural change into naming cleanup. The guard stays as it is, a null check plus length >= 1, even though getString with a "" default already makes null unlikely. I am also not adding an else branch like the "No App ID" toast in LoginAdmin.

Each declaration sits inside its own branch's scope, so renaming one does not clash with the others. I still need to check that nothing else in those scopes is already called fcmToken. There is no logic change, so there is nothing new for a test to check. A compile succeeding, plus an existing login flow still calling saveFCM with the stored token when one exists and skipping it when the stored value is empty, is enough.